In the vehicle alarm screens, the field that holds the number of registered vehicles is called mId. The name reads like a single row identifier, not a count. It also sits next to mRowId and rId, which really are row ids. Anyone reading the button handlers that decide between showing the vehicle picker and sending straight to the one vehicle can easily misread the check. I want the count to have a name that says what it is, used the same way in every screen that has this pattern, with no change in behaviour.

In Caravan, populateList re-queries db.getAllUsers(), stores cur.getCount() in mId, sets mRowId from the first row's _id when there is one, and builds the SimpleCursorAdapter over the nvauto and name columns. onResume calls populateList, so the value is fresh each time the screen comes back. The arm, disarm, siren-on and siren-off handlers each test mId > 1 to choose between opening the vehicle picker and using mRowId directly. Nothing else in the class gives mId another meaning. It is purely a row count.

The trouble is only the name. Next to mRowId and rId, a field called mId invites the reading "the current id". A maintainer could compare it against an _id or pass it where a row id is expected. The comments already have to explain that "mId is the row count", which shows the name does not carry its meaning. I'm renaming it to vehicleCount. That matches the picker title string, vehicle_select, and the comments, which already speak of vehicles. I'm dropping the m prefix even though mRowId keeps it. A full Hungarian-style cleanup is out of scope, and a descriptive name matters more here than prefix consistency. I'm also not folding the four copies of the picker-or-direct logic into a helper. That would be worthwhile but would change structure, and this task is a rename only.

The same field with the same role exists in Moto, SettingsActivity, NVAUTOActivity and PhoneNumbers. Each of them also sets it from getCount() in populateList and tests it with > 1. Renaming in only one class would leave the codebase inconsistent, so I'm applying the same rename in all of them. Some other screens probably follow the pattern too and still need a look. Every comment and Javadoc that mentions mId changes with the field: the notes in onResume, populateList and the click handlers. Stale names in prose would undo the point.

The edge cases are unchanged. A count of 0 or 1 still falls through to the direct path using mRowId. On an empty table mRowId keeps its earlier value, because it is only set when moveToFirst succeeds. The threshold stays exactly > 1. Since the field is private, no caller outside each class can break. I'll grep afterwards for any leftover mId in the touched classes, so no reference is left dangling and no unrelated field shares the name.

There is no behaviour to test beyond what already holds. If there is coverage, it should pin down that with two or more rows a click opens the vehicle_select dialog. With exactly one row, the command goes to that row's _id without a dialog. After a vehicle is added or removed and the screen resumes, the choice follows the new count. A clean compile is the main check that nothing was missed.